The name list screens misbehave. A name whose genre is neither "1" nor "2" shows a stale 男 or 女 carried over from a recycled row. A parse error in a response fails silently with no message. A failed request that arrives after the fragment has detached can crash the app. Each case should instead show correct data or the 网络异常 notice.

In FragmentXm's adapter getView, genre text is set only when getGenre() equals "1" (女) or "2" (男). Any other value leaves the TextView unchanged. Because convertView is reused, such a row shows whatever genre the previous occupant had. I want every branch to write the view, so the other-values case sets an empty string. Hiding the view would also work, but then I'd need to restore visibility in the other branches, and clearing the text is simpler. The comment describing this behaviour needs updating too.

The HTTP callback has two problems. First, the catch block in onSuccess only prints the stack trace, so I'll also call activity.showToast("网络异常") so a bad payload is visible. Second, onFailure casts getActivity() without a check. If the fragment has detached by the time the response arrives, that cast reaches a null activity, so I return early when getActivity() is null. The same fixes are probably needed in the sibling fragments and Xm_Adapter.

Tests should cover a row recycled from 男 to an unknown genre showing blank, and onFailure after detach not throwing.